The JavaProcess test helper launches a child JVM with a working directory other than the test's own. That child inherits the parent's class path as given. If that class path has relative entries, they no longer resolve, and the child fails to find its classes. Tools tests that run admin programs in a temporary folder need this to work.

JavaProcess builds a java command and passes System.getProperty("java.class.path") verbatim after -cp. It then starts the process with ProcessBuilder.directory(directory). The new admin and converter tests run their tools with folder.getRoot() as the working directory. Build tools often put relative entries on the test class path, such as target/classes or a relative jar path. Those entries are resolved against the child's working directory, not the parent's, so the main class or its dependencies probably go missing.

I'd rather keep the child's working directory as it is, since the tools are meant to run there. Instead I'll turn each class path entry into an absolute one before passing it on. I split on File.pathSeparator, apply new File(entry).getAbsolutePath() against the parent's current directory, and rejoin with the same separator. Entries that are already absolute stay unchanged. I'm not sure how an empty entry is handled, so that needs a check. The new tools tests exercise this, because they start the admin classes in a temporary folder and assert a zero exit code.